The party-feature blink sequence in the dashboard selects each step with a switch on `whiteCtr` using bare numbers 0, 1 and 2. Nothing says what each step means, which makes the sequence hard to follow. Each step should have a readable name while behaviour stays exactly the same.

`moveSequence` switches on `whiteCtr` and advances it one step per call. At 0 it sets `layoutPartyFeature` black, hides the text and bulb, and reposts `blinkRunnable` after 2000 ms. At 1 it sets the layout cyan, shows `textIlluminate` and `imageViewLightBulb`, and reposts after 5000 ms. At 2 it hides the text, bulb and layout. The bare literals say nothing about which phase is which, so I want named constants as the case labels. I am keeping the int counter and the `whiteCtr++` flow rather than moving to an enum, because the counter is incremented arithmetically and probably reset elsewhere.

The names `STEP_A`, `STEP_B` and `STEP_C` have to be declared in this class as `static final int` compile-time constants equal to 0, 1 and 2. Otherwise Java rejects them as case labels, or the sequence silently changes. I still need to check every other place that assigns or compares `whiteCtr` and keep those consistent. A test should confirm that three calls still give black, then cyan, then hidden, with the same delays.